The device registration interface declares its endpoint with annotations and types whose names are unclear (o_2, i_2, t_2, g_2, z_2). A reader can't tell what the call sends or returns. It should read as an ordinary Retrofit/RxJava API, matching the other service interfaces being cleaned up.

Right now DeviceRegistrationApi.registerDevice is declared with unclear single-letter annotations. There is a method annotation on "/api/v1/devices/". The parameters are annotated with "op-id" and "op-name", plus "locale" and a body. The return is g_2<ApiResponse>. The other service interfaces (ItemService, SessionApi, SuggestionApi) are getting the same treatment. There, o_2, i_2, t_2, s_2 and a_2 line up with POST, Header, Query, Path and Body. g_2 lines up with Observable, z_2 with MultipartBody, and g0_2 with RequestBody. I'll apply the same mapping here so the interface reads as a plain POST with two headers, a locale query and a MultipartBody body, returning Observable<ApiResponse>.

The path, the header names, the query name, the parameter order and the @NonNull markers must stay exactly as they are. Only the annotation and type names change. Callers that pass a multipart body and subscribe to the result probably need a look, to confirm they already use these types. A test with a mock server should pin down the POST path, both headers, the locale query and the multipart body.